The Robolectric tests for bills and for profit checks repeat the same steps in several places: opening a row from a "Previous …" list, long-pressing a row and answering the delete dialog, and pressing Share to confirm that the chooser offers the screen's image as a PNG content URI. The bill tests keep a private copy of the row-opening code, and the profit-check tests inline it. This duplication makes the tests harder to read and means every change has to be made twice. These steps should live in the shared screen test helpers, and both test classes should use them without any change in what they check.

BillTest has a private openRow(Activity list, int row). It finds the list's recyclerView_preiousProduct, calls Screens.rows on it so the rows get bound, clicks the chosen child, and returns Screens.started(list). ProfitCheckTest runs the same four steps inline in two tests, with row 1 and row 0. Both classes also share a delete sequence: performLongClick on a child, cast dialog() to androidx AlertDialog, click BUTTON_NEGATIVE or BUTTON_POSITIVE, then Screens.idle(). The sharing test in each class clicks "Share", reads the next started activity from shadowOf, and asserts ACTION_CHOOSER, an "image/png" type on the inner EXTRA_INTENT, and a "content" scheme on EXTRA_STREAM. The only reason all this is written twice is that Screens never had these helpers.

Screens already holds static helpers that both classes import, such as click, dialog, text, toast, rows, started, open and idle. So I am adding three package-private statics there: openRow(list, row), delete(rows, row, button) and shareImage(screen). I could have made a shared base test class, but Screens is already the common vocabulary and the tests call it statically, so a base class would just add a second pattern. Screens now needs imports for assertEquals, Uri and AlertDialog. Assertions in a helper are acceptable here because shareImage states its purpose as checking the chooser, and failures will still point into the test through the stack trace.

openRow keeps the hardcoded recyclerView_preiousProduct id. That is right only because both "Previous bills" and "Previous checks" use that id, which the current code in both tests already depends on. delete takes the RecyclerView and not the activity, because the tests already hold rows and call Screens.rows(rows) before deleting. After the confirming delete ProfitCheckTest re-reads rows, and I keep that pattern unchanged. The button is passed as the DialogInterface constant, so the callers still read as "cancel" or "confirm".

There is one edge case in the sharing checks. BillTest asserts the stream scheme inline. ProfitCheckTest pulls out a local Uri image and probably makes further checks on it past the scheme. I will have to read the rest of that test to decide whether it can use shareImage directly or still needs the Uri. shareImage returns void and asserts only what BillTest asserts today, so any extra checks in ProfitCheckTest must either stay local or be dropped on purpose after I read them. Also, shadowOf(screen).getNextStartedActivity() consumes the intent, so a test cannot read the chooser again after calling the helper.

With the helpers in place, BillTest loses its private openRow and its imports of shadowOf, Intent, Uri and AlertDialog. ProfitCheckTest loses the same imports, while keeping things it still uses, such as Color and TextView. The dialog and DialogInterface imports stay, because DialogInterface constants are still passed and dialog() is probably still used elsewhere in those classes. Separately, I am looking at Screens.rows and its explicit measure/layout calls, since openRow now reaches it too and it is the one place that prepares the list's children.

No production code changes, so the tests themselves are the specification. They should still show that opening a bill shows its own items and discount, that cancelling a delete keeps the count while confirming it removes the right record, and that Share launches a chooser with a PNG content stream. Running both classes before and after the change, with the same tests passing, is the check that the refactor preserved behaviour.